The shared backgrounds that users upload cannot be reached from inside the app. The browsing dialog exists and its own tests construct it directly, but no screen opens it, so users have no way to browse or apply a shared background. The note editor's theme chooser should offer a 公共背景 tile in its content-background row, after the custom tile. Tapping it should open the shared list. Picking an entry should download it and make it the note's content background, the same way a background from the composer does. Closing the list should dismiss it.

Today the theme chooser's content-background row shows each background's picture and then one extra "custom" tile. The chooser's listener tells the two apart by the clicked view's id. The shared-backgrounds dialog, PasterBgDialog, is complete but has no entry point. Its test class header says as much: nothing in the app opens it, so the tests build it by hand. The gap is only in the wiring.

I plan to add the new tile to the same row, as a second trailing tile after "custom". That needs a few changes. The adapter reports two more items than there are backgrounds. It binds a commonView from an add_paster_common id in the item layout, and the layout itself probably still needs a look to hold that view. PasterChooseDialog forwards that id to a new onCommonSelected callback. NoteEditFragment2 builds the chooser in two places, and both implement the callback by calling one shared method, so the behaviour can't drift between them. That method shows the dialog and binds a listener. I route the applied pick through the existing PasterEvent instead of setting pasterContUrl directly. A separate route would duplicate how the composer's pick becomes the content background and would risk diverging from it. The dialog's onPasterSelected, fired by the close button, just dismisses it.

There are edge cases. onPasterApplied can pass null, since the existing test shows applied values of null. A null must be ignored and not posted as an empty theme. The dialog has to be shown before bind, and that order keeps what the direct-construction tests already do.

For the test, I turn the existing upload-a-shared-picture setup into a helper so that both the pick test and the new one start with one shared row and the limit flag set. The new test launches MainActivity, clicks themeBtn and finds the chooser's recycler. It clicks add_paster_common on position 4. That index assumes three built-in backgrounds ahead of the custom tile, so I should confirm it against the fragment's data. Then it takes the latest dialog as a PasterBgDialog, waits for two entries, and taps the shared one. It asserts that the fragment's pasterContUrl becomes the downloaded file under the Paster external dir. Finally it asserts that the close button leaves the dialog not showing. I also update the class comment to say the editor now opens the dialog.